The position helpers in SlideLayout are named calculateMenuPosition0, 1 and 2. Those numbers say nothing about what each position means, so call sites in SlideView and SlideMenuLayout are hard to read. Rename them after what they bring into view: the left menu, the center view or the right menu. Behaviour stays the same.

SlideLayout currently exposes three static helpers. calculateMenuPosition0 returns 0. calculateMenuPosition1 returns the negative left menu width. calculateMenuPosition2 returns the negative sum of the left and right widths. The doc comment's example (L=300, R=810 gives 0, -300, -1110) makes the meaning clear only if you already know that index 0 is the left menu. SlideView compensates with comments like "position1 with the main pane in view" and "the left menu uses position0". That tells me the names are the problem. I'll rename the helpers to calculateLeftMenuPosition, calculateCenterViewPosition and calculateRightMenuPosition, keep the bodies as they are, and update the comment to spell out the mapping.

Every caller has to move in the same step. In SlideView that is the initial setTranslationX and the animate calls for the left and right slide cases. In SlideMenuLayout it is the bodies of position0() and position1(). Those private wrappers can keep their names for now. The comments in SlideView that still say position0/position1 are probably worth revisiting later. Because only names change, existing tests just need to keep passing. A small check that the three values come out as 0, -L and -(L+R) would pin the contract down.